In the note collector, the variable that holds where a downloaded note lands in the page list is called `targetPage`. It is really an adapter position, not a page, and the code next to it compares against `pageIndex` and `pageId`. That makes the update path easy to misread. I want the name to say what the value is, with behaviour left unchanged. The same cleanup is going on elsewhere around note syncing and the image adapter.

When a note update comes in, the collector looks for the first entry in `activity.mAdapter.data` whose `pageIndex` equals the note's `pageId`. The result is -1 when nothing matches. On a match it sets `strokeData` and `rawStroke` to the downloaded content, sets `noteId`, and calls `notifyItemChanged` with the "stroke_update" payload. Otherwise it logs an error. The problem is the name `targetPage`. It holds an index into the adapter list, but in a block already full of `pageIndex` and `pageId` it looks like another page identifier. Someone could easily pass it where a page index is expected, or the other way round. I'm renaming it to `targetPosition`, because it is used as a list index and passed to `notifyItemChanged`. That matches the "position=" wording already in the debug log.

This is only a rename. The `indexOfFirst` lookup stays the same, and so do the `>= 0` check, the three field assignments, the payload string and the log messages. The "查找pageIndex结果: pageIndex=" log label still prints the position under the old label, and I leave that text as it is. I considered getting rid of the repeated `activity.mAdapter.data[...]` indexing by binding the page once. I'm holding back so this edit stays a pure rename. Related cleanups drop unused locals in the sync helpers and inline single-use locals in `StudyImageAdapter`. No new test is needed, though any existing check on the stroke-update path should still pass.